Achievements reported from Google Play Games reach the native side with an empty icon path, so the game cannot show achievement icons. Each achievement should arrive with the local path of its cached unlocked-state image. The directory where images are cached also needs to be made reliably, parent directories included, before anything is written there.

Right now the achievement loop in GooglePlayServicesController logs progress for each achievement and calls addAchievement with an empty string for the icon. The comment above it says outright that no icon path is passed. The class already has an image delegate that writes downloaded images into a directory and opens a FileOutputStream on imagePath. So I can ask mImageDelegate to checkURI the achievement's getUnlockedImageUri and then pass getImagePath for that same URI. Writing a separate download path for achievements would only duplicate what the delegate already does. The caveat is that checkURI probably loads the image asynchronously. The path may point at a file that does not exist yet when native code first reads it, so the native side should tolerate a missing file. I also need to check what getImagePath returns when the URI is null.

In the delegate, the directory is currently created through FileSystem.createDirectory. I am switching that to new File(directoryPath).mkdirs(). That builds any missing parents, and it does not depend on whatever FileSystem setup that helper needs. FileOutputStream will not create parents itself, which is why the directory step matters. A test should check that each achievement reaches addAchievement with a non-empty path inside the cache directory. It should also check that an image is written when the directory tree did not exist beforehand.